Across the app, several local variables and constants have misleading or misspelled names. In the agencies screen, an Intent is called as if it were a Bundle, and the request code for the agency search is spelled "RESEARSH". Other screens use names like temp, temp1, entite and MessIntent. Nothing is broken at runtime, but these names slow down readers and invite mistakes. The names should be corrected so they say what the values actually are, with no change in behaviour.

In launchAugmentedRealityActivity, the object built for ARActivity is named arBundle, but it is an Intent. It gets the pois list as an extra and is passed to startActivity. In the search flow, the public constant START_RESEARSH_REQUEST_CODE (value 2) is passed to startActivityForResult and compared again in onActivityResult. Its misspelling is easy to copy by mistake. I will rename the local to arIntent and the constant to START_RESEARCH_REQUEST_CODE, leaving the value, the extras and the checks untouched.

The constant is public static, so other classes may refer to it. Before renaming, I need to check the rest of the project for uses of the old name, probably in SearchAgencyActivity or tests, and update them too. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive. The local rename is purely internal. The same cleanup goes through the other screens: MessIntent becomes messageIntent in the email share, temp/temp1 become renameItem/deleteItem, and entite becomes renamedResearch in the saved-research screen. That screen also swaps literal extra keys for named constants on ResearchActivity. Those constants need a look to confirm their string values match what the receiving side reads.

Nothing here should change behaviour. A useful test would start the agency search, return RESULT_OK with poiLatitude and poiLongitude, and check that onActivityResult still handles it for request code 2. Compiling the whole project confirms that no reference to the old constant name remains.